SunCalc still calls the time-override accessor and the moon-phase refinement helper by names that the rest of the project no longer uses. Its callers, such as the day list adapter, now use the renamed SunCalc API, so SunCalc has to line up with them for the build to work again. The Julian-date conversion inside SunCalc is also wanted by code outside the class, but today it is private. The goal is no change in behaviour: the same current time, the same refined phase times, and the same Julian dates as today.

Right now the current-time method sets a UTC calendar and reads `TimeOverride.getInstance()`. If the override is frozen, it returns `getNow() / 1000L`. Otherwise it returns the calendar's epoch milliseconds divided by 1000. The phase method compares `phaseFraction` with 0.25, 0.5 and 0.75 within 0.01, and also has a new-moon branch. For a match it passes `toUnixSecondsAlt(meanPhaseTime)` to the matching `PhaseTimeAdjuster.adjust…` method. For any other fraction it returns the unrefined seconds. `toJulianDate` is private and returns `timestamp / DAY_IN_SEC + 2440587`.

What I need is alignment, not new logic. I will point each call at the current helper names: `TimeOverride.getInstance2()`, and `NearestValueFinder.nearestNewMoon`, `nearestFirstQuarter`, `nearestFullMoon` and `nearestLastQuarter`. I will also make `toJulianDate` public. I could instead leave the old names in place as forwarding aliases, but that keeps two names for one operation. Renaming the call sites is smaller and clearer. The comment in the else-branch that names the helper also has to change, or it will point readers at something that no longer exists.

The risks are in the semantics of the new names, not in this file. The name `getInstance2` is unclear. I still need to check that it returns the same shared override, and that `getNow` is still in milliseconds, because the division by 1000 depends on that. The `nearest…` methods must take and return Unix seconds, like the adjusters did, or every phase time will be shifted. Making `toJulianDate` public also exposes its arithmetic to outside callers. Whether `timestamp / DAY_IN_SEC` truncates depends on the type of `DAY_IN_SEC`, so that needs a look before anyone relies on fractional days.

Callers move to the renamed SunCalc API at the same time. The adapter now uses `moonPhaseTimes`, `findMoonEvents`, `formatClockTime` and `moonIllumination`, and reads the `AstroEntry` flags and the `positions` array under their new names. Any other callers probably need the same sweep. Tests should check several things. With a frozen override, the current time must equal `getNow() / 1000`. Each phase fraction must match the helper's output. A fraction such as 0.1 must come back unrefined. `toJulianDate(0)` must give 2440587 and convert back to 0 through `toUnixSeconds`.